The callback method on the OnUseTTSOffline interface is misspelled "onUseTTSOffile", while the interface itself is spelled correctly. Every implementer and caller carries the typo, which makes the fallback-to-device-voice hook awkward to search for and easy to mistype. Rename it to read "offline" consistently.

The OnUseTTSOffline interface declares one method, onUseTTSOffile. VoiceTranslator calls it whenever online speech cannot play, so the caller can fall back to device TTS. In IdiomTypeListActivity the override speaks the whole selected entry through mTts. A comment near setupApater also names the method, so it copies the typo. The interface name is already correct, which makes the misspelled method stand out.

Since this is a Java interface method, a rename only works if it reaches every site at once: the declaration, each activity and adapter that implements it, the anonymous classes passed to speakWithCachingV2, speakWithCachingV3 and voiceCachingV2, the call sites inside VoiceTranslator, and its class doc comment. Keeping a deprecated alias would leave two names for one hook. Every implementation carries @Override, so the compiler reports any override the rename misses. A search for the old spelling should then come back empty. Behaviour must not change: IdiomTypeListActivity still speaks getEentry() for selectedIndex with QUEUE_FLUSH, and a test could check that the fallback still fires on that path.